The asset helpers that build stretchable images are named with "MiniPatch", as in `newNewImagesMiniPatchImage` and `getMiniPatch`. The images they return are nine-patches, so the names mislead anyone reading or searching the code. Every caller, including the reward slot backgrounds in `ItemRewardPanel`, should use accurate nine-patch naming. Rendering, sizes and layout must not change.

Every place that makes a stretchable background goes through `Assets.newNewImagesMiniPatchImage` or `Assets.getMiniPatch`. In `ItemRewardPanel` that covers three spots: the standard, special and compact layouts. All three build their slot background from "nenitemhuongdan" and then size it, 615 by 156 for standard and special and 402 by 156 for compact. The "MiniPatch" name is unclear and doesn't describe what these helpers hand back, which are nine-patch images. I'm renaming them to `newNewImagesNinePatchImage` and `getNinePatch` rather than adding aliases next to the old names. Keeping both names would leave two spellings for one thing, and the old one would keep spreading.

In this file I'm only switching the three call sites. Asset keys, sizes and the itemId 10 branching stay as they are. Since the old names go away, the helpers in the `Assets` class itself have to be renamed. Every other caller must move too, so I still need to sweep the whole project for any remaining references: HomeHeader, the popups, TabPanel, MarqueeLabel and others. A successful compile shows the sweep is complete. A quick visual check should confirm that the reward panels render identically in all three layouts.